Activities in the trackers module import core helpers from packages with meaningless names such as a9, ab and eb. Meanwhile, other screens already use app.base and app.session for the same classes. The codebase should refer to BaseActivity, ApiRequest2 and SessionHelper through one consistent set of descriptive package names, so the code is readable and not split across duplicate locations.

Right now this tracker entry activity gets BaseActivity from a9, ApiRequest2 from ab, and SessionHelper from eb. Those package names say nothing about what the classes are. Some related activities reach the same helpers through app.base and app.session instead, so the same concepts have two homes. I want a single descriptive package per concern: base for BaseActivity, network for ApiRequest2, and session for SessionHelper. Analytics classes that live in ta elsewhere probably belong in analytics.

I'm only retargeting imports here, so the class names and how they're used stay as they are. Other oddly named packages this file imports, such as aa for DateTimePickerDialog, can wait. The classes themselves have to be moved or re-declared in the new packages. Every other importer across the project needs updating too, including those on app.base and app.session, or the build breaks. The check is a clean compile with no imports left on the old packages.